The delete-wishlist confirmation on the favorite add screen still uses the old dialog helper and listener, which no longer fit the screen's move to the shared base fragment. The warning should also name the list that is actually being deleted. Tapping delete should show the same confirm dialog, and the list should be deleted only after the user confirms.

Today `FavoriteAddClickListener` builds the warning text from `fragment.viewModel.editedWishlist?.name`. It then calls `CoreHelper.newSelriViaDialog` with positional message, title and button text, and passes a `DeleteFavoriteVerificationDialogListener`. The comment above that call already says the delete runs through `DeleteFavoriteVerificationListener`, so the code and the comment disagree. The fragment is moving from `Hilt_FavoriteAddListFragment` to `BaseFragment` and now uses `binding` instead of `getBinding()`. I want this listener to follow the same cleanup: import the top-level `newSelriViaDialog` from `app.core2` and stop going through `CoreHelper`.

I call it with named arguments `text`, `title` and `rBtnText`, because a wrong positional order would silently put the labels in the wrong places. I refer to `DeleteFavoriteVerificationListener` unqualified, which assumes it sits in `app.favorite.add`; I still need to check that. The format argument becomes `viewModel.wishlist?.name`, assuming the view model exposes the list being deleted as `wishlist`. If the name is null, `format` still yields text rather than crashing. I also drop the `com.velvevex.R` import, so I must confirm that `R.string` still resolves. A test should check that the dialog shows the right title, message and button text, and that nothing is deleted until the user confirms.